The shared data manager and the screens that use it disagree on method names. Logout, the order list and the payment flow call operations the manager doesn't expose under those names, so the app doesn't build. Many existing names also describe the wrong thing: the "balance" getter returns the logged-in user's id, and the "auto renew" flag records whether the device is bound. Method names should say what they do and match the calls used across the app. Separately, clearing the selected sub-items must not crash after that list has been reset to null.

The manager is a singleton that holds session state: the current user (stored as an ImageItem, cached and persisted through PrefsStore), the session id, a device-bound flag, the selected Category groups with their child messages, plus banners, menu nodes, a sub-item list and payment helpers. Many methods carry names unrelated to what they do. getBalance returns "0" when isBalanceMissing is true and otherwise returns getBalanceInfo(context).getTitle(), which is the user id, and recharge and getPayInfo pass it as exactly that. isBalanceMissing really means "not logged in". setAutoRenew and isAutoRenew read and write the bind token. removeItem, findItem and getItemCount work on push-message groups.

Callers elsewhere already use purpose-based names. The logout listener calls setLoggedIn, setUser and notifyAction. The order activity calls onOrderChanged, clearOrderListCache and clearUpDataCache. None of these exist here, so the build fails. The fix is to pick one set of names that says what each method does and apply it both here and at the call sites.

I could add aliases and keep the old names, but that leaves two names for each operation, and the misleading ones would survive. I'll rename in place instead. saveBalanceInfo becomes saveUser, getBalanceInfo becomes getUser, isBalanceMissing becomes needsLogin and getBalance becomes getUserId. The bind-token pair becomes setDeviceBound and isDeviceBound, and sendMessageBroadcast becomes sendAction. The message-group operations become saveCategories, getCategory, getMessageCount, hasMessage, updateCategory and clearData. The payment pair becomes pay and startPayment, and the internal calls inside those flows follow the new names. removeItem becomes setType, which is the name the order activity calls when it drops a cached group by id. That name reads oddly for a removal, but it matches the callers. getCategories now returns List<Category>, so callers get a typed list without casting. The order activity also switches from HttpApi to HousekeepingApi for getOrderList. The remaining call sites still need a sweep, and that includes files I haven't opened yet.

There is one behavioural edge. clearSelection calls cartList.clear() directly, so if anyone passes null to the setter, it throws. setSubItems will store an empty ArrayList in place of null, which keeps clearSelection safe. isSubItemsEmpty keeps its null-or-zero check either way. Logout passes null to saveUser, and needsLogin has to treat that user as logged out, so getUserId should fall back to "0".

Everything else should behave the same. The preference keys are unchanged, since saveUser still delegates to PrefsStore.saveUser and the session id still goes through saveSessionId and getSessionId. The payment flow's message codes and strings stay the same, and so do the iteration logic for counts, merging and removal. Only the entry points move.

Tests should pin down the following:
- A saved user survives a fresh singleton, which the test gets by nulling the instance. needsLogin is then false, getUserId returns the stored id, and the stored fields read back.
- Saving null makes needsLogin true and getUserId return "0".
- Merging groups twice adds counts into the same group and sets each child's parent id. hasMessage then distinguishes the groups.
- updateCategory removes one message and decrements the count, setType drops a whole group, and clearData zeroes everything.
- Setting the sub-items to null and then clearing them doesn't throw.

The tests assign DataManager.instance directly, so I still need to check that the field is reachable from the test package.